The polling result handler is hard to read because its local names do not match what they hold. The polled object is called a ringtone, although it is the general poll result. The strings read back from preferences are named after the track fields: ARTIST, albumStr, fileUrlStr and coverUrlStr. In fact they hold the stored slot1, slot2, slot3 and category versions. This makes the "store only if empty" logic easy to misread. I want the names to say what each value is. Behavior should stay exactly the same, and the sending service should use matching naming.

In handleMessage, the MSG_HANDLE_RINGTONE case casts message.obj to a TrackInfo. If it is not null, the handler does three things. First, it stores its title as the cookie under service.cookieKey. Second, it copies artist name, album name, file URL and cover URL into MyApplication.slot1Version, slot2Version, slot3Version and categoryVersion. For each of those it reads the stored preference and writes the new value only when the stored one is empty. Third, it shows one notification per tag when the duration is positive. The logic works, but the locals mislead. The TrackInfo is called ringtone. The preference reads are named after the TrackInfo fields, and one of them, ARTIST, is upper-case as if it were a constant. Someone reading "if ARTIST is empty" can easily think the artist name is being checked. What is actually checked is whether a slot1 version has already been persisted.

The fix is purely a rename. I call the TrackInfo result. I name the four preference reads storedSlot1Version, storedSlot2Version, storedSlot3Version and storedCategoryVersion, so each lines up with the key it reads (slot1VersionKey, slot2VersionKey, slot3VersionKey, categoryVersionKey). I considered renaming the getters on TrackInfo, or adding a dedicated type for the poll payload. That would spread the change into the model and whatever else uses TrackInfo, and it is not needed to make this method readable. The existing comments already say that fields are reused as cookie and versions. Renaming locals keeps the scope to this method and the sender.

In PollingService, the loadPullMsg return value is currently a local named song. I rename it to result as well, so both sides of the message use the same word. The message what, obj and the null check stay the same. The MSG_HANDLE_RINGTONE constant keeps its name, because PollingService refers to it, and renaming it would widen the change for little gain.

Edge cases are unchanged because no logic moves. A null obj is still ignored. An empty stored preference still gets the current value, and a non-empty one is left alone while the MyApplication field is still refreshed. Notifications still need getDuration() greater than 0 and still iterate getTags() by index. getTags() is still dereferenced without a null check. I am not touching that here, because this task is only about naming.

A test should pin down that behavior is identical. Take a TrackInfo with known fields and deliver it via MSG_HANDLE_RINGTONE. The cookie preference should equal the title. The MyApplication fields should match artist, album, file URL and cover. Each version key should be written only when it was empty beforehand. showNotification should be called once per tag when duration is positive and never otherwise. A null obj should change nothing.